When a scanned QR code or partner link has no "?" in it, for example a bare "hotel|P1|D1", "destination_D1" or "p_xxx", no partner or destination is read from it. Such codes should be read the same way as the query part of the app's full links.

Today the QRData constructor splits the code on "?" and returns early when there are fewer than two parts. So only full links like "...mobileapp?hotel_P1_D1" get parsed. The scanner's preview callback finds a marker such as "hotel|" or "hotel_" in the decoded data, and the string it hands over probably starts at that marker with no "?". Those codes fall through with nothing set. The same callback also looks for "destinationDAO|", which no destination code uses, so it has to look for "destination|" instead.

I take everything after the first "?", or the whole string when there is no "?". Both forms then go through the same tokenising, where "_" and "%7C" are turned into "|". A side effect is that a second "?" no longer cuts the body short. A code ending in "?" yields an empty type. Tests should pin down that "hotel|P1|D1", "hotel_P1_D1" and the full link all give the same partner and destination, and that "destination_D1" gives only the destination.